The face box on the capture screen is drawn using the face rectangle's raw camera-frame pixels. Once the picture is scaled and cropped on screen, the box no longer lines up with the face. The box should cover the face where the picture actually shows it.

Right now `showFace` sizes `faceView` straight from the `Rect`'s width and height and uses its left and top as margins. That rect is in the camera frame's pixel space. The image view displays that frame through its `imageMatrix`, which scales and crops it, so the box ends up the wrong size and in the wrong place. The present test only checks that the height is 120, which is the raw rect height, so it passes while the box is misplaced.

I'm going to map the rect through `imageView.imageMatrix` as a `RectF`. The box gets its size from the mapped rect, and its margins are the mapped offsets plus the image view's own left and top. Those view offsets matter when the image view doesn't sit at the parent's origin. A null rect still hides the box and returns early.

In the test, I'll compute the expected height by mapping the same rect, `RectF(10f, 20f, 110f, 140f)`, through the screen's image matrix. I won't hard-code a number, because the matrix depends on the view's layout. A check on the margins would probably help as well.